On the recommended products "more" list, a product whose listed count should be hidden still shows it when its price is short enough to leave room on the same line. The count must stay hidden whenever the visibility rule says so, whatever the price length. Otherwise users see inventory information that should not be displayed.

In IndexRecommendProductMoreAdapter, the else branch handles the case where the price leaves room for the label. It resets both views because holders are recycled and may still carry the wrapped state from an earlier item. That reset forces tvGoodsListed back to VISIBLE. This overrides the visibility that makeShowOrHideListText already set from the product's data, so a hidden count comes back. The fix is to reset only tvGoodsListedCopy to GONE in that branch and leave tvGoodsListed as the rule left it. The recycling worry still needs care. If makeShowOrHideListText sets the label's visibility on every bind, which it probably does, a recycled holder cannot keep a stale VISIBLE. I still need to check that it covers both outcomes.

The test loads the recommend list through ProductMoreActivity with a single product, "Cup". Its short price is "1.00", and num is "5" with isAut "1", a pairing that presumably makes the rule hide the count. After waiting for the item to appear, the test asserts that both goodsListedView and copyGoodsListedView are GONE. That pins the short-price path where the bug lived.